In recycled room and contact lists, an avatar sometimes stays stuck on the default person icon, or on a fixed image, even though the item has a real avatar URL. Rows should always show the correct avatar after scrolling and rebinding.

The room list binder caches the last loaded URL in the avatar view's tag, R.id.tag_avatar_url. It skips the Glide request when the tag already equals the new URL. The placeholder branch, which calls setImageResource(R.drawable.ic_person) for a null or empty avatar, leaves that tag alone. So does the path that loads a drawable resource into avatarView. A recycled view can therefore show the placeholder or resource while its tag still names an old URL. If the next bind carries that same URL, the reload is skipped and the wrong image stays.

I'll clear the tag to null wherever the view stops showing a URL image. I prefer this to dropping the cache check, which would restart a Glide request on every bind. The contacts adapter uses the same check, so its placeholder branch needs the same fix. A test should bind URL A, then null, then URL A again, and expect a real Glide load on the third bind.